In the aoc9TV remote fragment, the field named `activity` holds the host's simple class name as a String, not an Activity. Next to `hostActivity`, that name is misleading. Rename it across the remote fragments and DualHoming so readers don't mistake it for an Activity reference. Behaviour must stay unchanged.

Right now aoc9TV stores `getActivity().getClass().getSimpleName()` in a String field called `activity`. It passes that field to the DualHoming constructor and compares it against "ActivityAyyanFragment" to decide whether `mBoolean` becomes true. The same method also has a real `FragmentActivity hostActivity`. Having both `activity` and `hostActivity` invites someone to treat the string as the Activity. Renaming the field to `activityName` says what it actually holds. I considered changing its type or passing the Class instead, but that would touch the literal comparison and DualHoming's logic, and I want a pure rename.

The rename has to be applied consistently. The same field exists in aoc8TV and aoc4TV. DualHoming's constructor parameter and field carry the same name, so I rename those too. Other fragments that follow this pattern probably need a look. The string comparison and the `mBoolean` default of false stay as they are. The only thing to check is that the code still compiles and that `mBoolean` is still true only when the host is ActivityAyyanFragment.